Analytics calls across the app pass bare integers (0, 1, 2) to say whether an event is an add, edit or delete. Nobody can tell what a call means without reading comments. We want these event kinds named, so the call sites read clearly and stay consistent.

In SelectPaymentModeFragment the delete handler calls LoggingWrapper.eventPaymentMode(2, bean.getpaymentMode()). The reader has to know that 2 means delete. One hint is a comment in another fragment saying 1 is edit and 0 is add. The same bare numbers show up for categories, transfers, transactions, reminders and budgets. A wrong digit would still compile and would quietly mislog the event. I'll put the codes behind shared named constants in the analytics package. I'll have one per domain and kind, such as PAYMENTMODE_TYPE_DELETE, rather than one generic set, because each LoggingWrapper method may read its own codes. Here that means importing LoggingConstants and swapping the literal.

The constants have to keep the old values (add 0, edit 1, delete 2), or the logged events change meaning. Every caller across the fragments needs the same swap. Ordering stays as it is: here the event is still logged after the delete, using the name read from the bean. A test should check that the delete still logs type 2 with the payment mode name.